The filter action adapter refers to a stylist type called ZalneFenStylist and imports Intrinsics from a `runtime` package. Those names do not match the leanback library types that the other presenters in the app extend, and the adapter may not even resolve against them. The adapter's view holder, its bind override and its create override should use the standard leanback guided-action stylist types and the usual Kotlin Intrinsics. It should then line up with the sibling presenters, and its overrides should actually override the library methods.

FilterActionAdapter extends HeaderZalneFenFragment. Its FilterItemViewHolder extends ZalneFenStylist.ViewHolder, and onBindViewHolder and onCreateViewHolder are typed against that same holder. The null checks come from a `runtime.Intrinsics` import. Sibling presenters such as PushActionPresenter, PlayerSettingsActionPresenter and RefillAccountStylist are moving to androidx.leanback.widget.GuidedActionsStylist and kotlin.jvm.internal.Intrinsics. If this adapter keeps the old names, its @Override methods probably stop matching the base signatures. They might also fail to compile, depending on what HeaderZalneFenFragment now declares, and that still needs a look.

The fix is a type rename only. I import GuidedActionsStylist in place of ZalneFenStylist and make FilterItemViewHolder extend GuidedActionsStylist.ViewHolder. The signatures of onBindViewHolder and onCreateViewHolder change to the new holder type, and so does the plain holder that onCreateViewHolder returns for view type 1. The Intrinsics import moves to kotlin.jvm.internal, so the checkNotNullParameter calls stay as they are. I leave behavior alone: view type 1 still inflates filter_button_action_item with a base holder, and every other type inflates filter_action_item with a FilterItemViewHolder. I am not introducing any adapter type of my own. The point is to match the library's type so that the overrides bind.

I should confirm that HeaderZalneFenFragment's own overrides now use GuidedActionsStylist. I also need to check that nothing else in the project still imports ZalneFenStylist or runtime.Intrinsics. A compile of the module is the main check. A test could inflate the adapter with view types 1 and 2 and assert the holder class returned for each. It could also confirm that binding a non-filter holder reaches only the super binding.